The weight screen's date and time click handler is hard to read and maintain. The date picker, its builder, the time picker and the date-time state holder all have opaque short type names. Picker setup writes straight into unexplained fields and lists. The constructor also takes the state under a different type than the field holding it. Anyone changing how the weight entry's date or time is picked has to guess what each call does. The handler should read in terms of the Material picker and coroutine state types. Behaviour must stay exactly the same, in line with the other entry screens' handlers.

Today WeightDateTimeClickListener routes taps by mode: mode 0 calls onDateClicked and any other mode calls onTimeClicked. Both read the stored Date from dateTimeState. The date path builds a picker through s_2.b(), assigns the stored epoch milliseconds into builder.d, produces a t_2 with builder.a(), and registers a DateSelectionListener wrapping an ActionRunner through datePicker.d(...). The time path fills a time model from the calendar's hour and minute (fields 11 and 12) and creates a j_2. It puts its configuration into the fragment arguments and appends a ConfirmClickListener by calling spinnerTimePicker.a.add directly. The names say nothing, and the raw field writes hide intent. The constructor accepts a b1_2 but stores it in an o1_2 field, which is confusing in its own right.

These types are the Material date picker and builder, the Material time picker, and a StateFlow. So I want the handler written against MaterialDatePicker, MaterialDatePicker.Builder, MaterialTimePicker and kotlinx.coroutines.flow.StateFlow. Each opaque call then becomes its named counterpart: Builder.datePicker(), setSelection with the stored millis, build(), and addOnPositiveButtonClickListener on both pickers. The constructor parameter, the field and the two static helpers should all take a StateFlow. The declared type then matches what is stored and what is read, since the code only ever calls getValue and casts the result to Date.

I could leave the field writes in place and just add comments, or wrap the opaque calls in local helpers. Either way the handler would still be coupled to internal member names, and the sibling handlers would drift further apart. The blood sugar DateTimeClickListener, the heart rate EditClickListener and the blood pressure PickerClickListener are being moved to the same Material and StateFlow names in step. So calling the public API directly is the consistent choice. The m_2 import for the time model stays as it is, because nothing about the time model calls changes.

On edge cases, setSelection takes a boxed Long, so the long from getTime() autoboxes. The selection should still be the same epoch-millisecond value that builder.d received. I should confirm that addOnPositiveButtonClickListener on the time picker adds to the same collection that a.add appended to, so the listener fires on confirm as before. The guard against stacked pickers only builds a new picker when none exists or the previous one is not added; that check must keep working as it does today. The bundle still has to be attached before showDialog so the configuration survives recreation. The ConfirmClickListener still has to receive the same calendar, so that a confirmed time keeps the stored date.

Widening the constructor to StateFlow means every caller that creates this listener, probably in AddWeightBMIActivity, must pass a value that compiles as a StateFlow. I need to check those call sites and the view model field that supplies the date-time state. The other entry screens' handlers are changing alongside this one. Any further place that still names the old picker or state types should be looked at as well, so nothing is left mixing the two.

A test should open the date picker and check that its initial selection equals the stored Date's getTime(). It should confirm a date and check that the ActionRunner path updates the state. It should tap twice quickly and check that only one date picker is added. For the time path, it should check that the picker starts at the stored hour and minute and that confirming keeps the stored calendar date. It should also check that the positive button listener runs exactly once per confirm.